Callers reach the bound service's core manager under inconsistent names: this permission checker and several others use `coreServiceManager`, while some use `manager`. The checker also reads configuration from the common use case through `configurationStore`. These references need to match the single name the service and the common use case actually expose, so the project builds again and every caller finds the same core manager and configuration. Permission and service-state results must not change. That includes location, GPS, Bluetooth, battery optimisation, connectivity, exact alarms, overlay, and the background-location feature-key rule.

The checker follows the same pattern in every branch. It checks `ServiceBindingManager.bound`, takes `ServiceBindingManager.binder`, null-checks it, reads the core manager from `binder.service`, null-checks that, and then asks `deviceCapabilities` something. Examples are `isLocationAvailable`, `isGpsEnabled`, `isConnectivityUsable` and `isOverlaySupported`, or it reads the Bluetooth adapter, the power manager or the overlay permission. It also reaches into the core manager for `callAudioManager` and `genericButtonFailed` to log Bluetooth-connect and read-phone-state grants. Separately, on SDK 29 and above, it reads the configuration through `getCommonUseCase().configurationStore`. It looks at `featureKeys[27]` to decide how background location is treated.

The problem is naming, not logic. The checker uses `service.coreServiceManager` for the core manager. Other callers such as the PTT button use case and the contact info dialog use `service.manager`. These cannot all match one field. The exposed name is now `coreManager`, and the configuration holder on the common use case is `configurationManager`. Every caller has to agree with those names.

I am renaming the accesses in place rather than adding compatibility aliases on the service. Aliases would keep three names for one object alive, and that divergence is what caused the mess. The repeated bound/binder/manager chain clearly wants a shared helper, and there are seventeen copies in this file alone. Extracting it would change the shape of every branch, though. Here I want to touch only the field name so that equivalence is easy to check. The local variable names stay as they are, since they are only local, and renaming them would widen the change for no gain.

The null handling must not move. Each branch still falls back to whatever default the local result variable held when the service is unbound, the binder is null, or the core manager is null. The configuration lookup still tolerates a null configuration and null `featureKeys`. The emergency long-press listeners test `ServiceBindingManager.isBound` instead of `bound`. I am only changing the manager access there, but that difference still needs a look. The Kotlin reconnect path uses safe calls, and its chain only needs the property name updated.

Beyond this file, I need to update the other callers in the same pass: the PTT button use case, the Xp5 SSL device, both emergency long-press listeners, the contact info dialog, the recent-item and channel view holders, and the reconnect step. The service's field and the common use case's field must carry the new names. After that I will search the project for any remaining `.coreServiceManager`, `.service.manager` or `configurationStore` references. Any leftover would either fail to build or, if a stale field of that name still exists, silently return a different object.

A test should pin down that the checker gives identical results before and after. With a bound service and a core manager stubbed to report each capability, every permission type should map to the same state. With the service unbound, or the binder or manager null, each branch should return its default without throwing. On SDK 29 and above, setting `featureKeys[27]` in the configuration from the common use case should still change the background-location outcome, and a null configuration should leave it unaffected. A build of the whole project also serves as a check that no caller still uses an old name.